The style quiz test copies the whole first-start walk (consent, sign-in, backup prompt, dog profile, the eight onboarding choices) step by step before it reaches Today's card. Other tests reach that point in their own ways. Tests should share one way to get to Today's card, so a change to onboarding is fixed in one place.

In quizCountsAnAnswerAndAsksForMoreBeforeAResult, the test starts the Launcher and taps through the whole onboarding inline: 同意并继续, 跳过, the phone number and agreement, the code read back after "验证码：", 先不开, 狗, the name 豆豆, then a loop over the eight choices ending at 给我今天的卡. Only after that does it tap 小狗 and open 互动风格测试. SettingsAndBackupTest has the same copy. TodayTrailTest and DogPageTest each replay start.steps in their own loop, and CareNotificationTest borrows FirstStartTest.reachToday. So there are several versions of one path, and any change to onboarding breaks them one by one.

I'm giving Launcher a static reachToday that replays the launcher's own start.steps, with no printing. The run entry point uses the same replay routine. I'm not reusing FirstStartTest's helper, because it asserts every screen on the way, and that checking belongs to the first-start test itself. That helper becomes the private walkToToday. Here the quiz test just calls Launcher.reachToday(). The test still has to show that it reaches 小狗 and that the quiz begins at 已答 0 / 12. This relies on start.steps ending on Today's card, as the inline steps did, which I should confirm.